The BookStoreApi request builders cast each element of `document_ids`, `subscribe_add_list` and `subscribe_del_list` to String before putting it into a JSONArray. Those casts are redundant noise and trigger compiler and lint warnings. The code should read cleanly, with the JSON payloads sent exactly as they are today.

Three builders in BookStoreApi fill a JSONArray in a loop. They read `document_ids[i]`, `subscribe_add_list[i]` and `subscribe_del_list[i]` and cast each one to String before calling `put`. The arrays are probably declared as String[] in the method signatures, which I still need to confirm. If so, the cast does nothing at compile time or at runtime. It only adds a redundant-cast warning. I am dropping the casts and not touching the loops, because a broader rewrite (say, building the array from a collection) would change more than this cleanup needs.

A dropped cast could change which `put` overload gets chosen. If the element is already a String, the Object overload is picked either way, so the serialized body stays the same. The same redundant casts show up elsewhere, for example in MyPopWindow, BookCategoryAdapter and MuPDFActivity, and I am removing them there too. Before each removal I check that the source type is really generic or String. A test should check that the "document_ids", "subscribe_add_list" and "subscribe_del_list" payloads are byte-for-byte the same as before.